Call sites that create mailbox futures through CancellableTask.createFuture or CancellableTask.create keep the result in a local typed as CancellableFuture or CancellableTask. The concrete type is MailboxFutureImpl, and the declared types should match it everywhere so the code type-checks consistently.

In this handler, the unseen-message-request path builds a BatchCallback, gets an API handle from mMailboxApiHandleMetaProvider, and creates future3 through CancellableTask.createFuture. That future then goes to CancellableTask.submitLoad and into BatchFuture. The local is declared as CancellableFuture, but the factory now hands back com.facebook.msys.mca.MailboxFutureImpl. Across the codebase, callers use MailboxFutureImpl as the future type, and some construct it directly with new MailboxFutureImpl(apiHandle). So the stale declared type is the mismatch. I only change the local's type here and leave the call arguments alone.

I could try widening CancellableFuture to cover both types, but that would hide the real type from submitLoad and BatchFuture, and those callers probably expect MailboxFutureImpl now. I still need to check that this file imports MailboxFutureImpl or can resolve it, since most of the other files add the import. I also need to confirm that submitLoad and the BatchFuture constructor accept MailboxFutureImpl. For a test, a compile-level check is enough, plus confirming that the notification load still submits under "loadOrcaMessagesForNotification".